When a customer's account crosses a configured status limit, the account mail service marks the row as executed and logs "Send Mail Success!". No email actually reaches the customer. The customer should receive the configured alert mail, addressed with their name, exactly once per crossed limit.

Today `sendMail(JhfAccountStatusMail config)` in `AccountMailService` only reads the customer id from the config's id and logs success. The marking as executed happens around it, so rows get flagged while nothing is delivered. The config id also carries a mail action id, which probably selects the template for that alert. I will use the existing `BizMailService.sendMail(customerId, mailActionId, params)` rather than building a mail by hand. The template then comes from the configured action, and the customer's address is probably resolved inside that service. The only parameter I need to supply is "name", which I get from `ServiceFactory.getCoreService().obtainCustomerName(customerId)`. I put these into a HashMap, which needs the HashMap and Map imports.

If the send throws, the exception propagates, since the method already declares Exception. How the caller handles that, and whether the row stays unflagged, still needs a look. The test should cover a customer with 100000 yen who has limits of 200000 and 50000. The 200000 row is crossed and marked executed, while the 50000 row keeps EXEC_FLAG 0. Exactly one mail should arrive at the customer's address, containing "red alert status". The test should also clear the mailbox first.